In the contacts list, tapping a caller's row does nothing. Only the row's spinner menu reacts. Users expect the row itself to open that caller's own screen, where they can pick a delay and a call style and then schedule the fake call. This should work the same way in every list variant, including the ad-supported ones.

In ContactsAdmobAdAdapter, onBindViewHolder already gives the holder a click listener that calls showPopUp, and it fills tvName and the avatar. In that avatar code a stored image URI wins over the bundled drawable id. Nothing is attached to rl_item, so tapping the row body is ignored. I will add a listener on rl_item that starts SetTimeCallActivity with the bound Contacts passed as the extra "KEY_OBJECT_CONTACTS". This needs the Intent import and the activity import.

The activity reads that extra as a Serializable under PrefKey.KEY_OBJECT_CONTACTS. I am writing the literal key here, so I still need to check that the PrefKey constant holds exactly that string. Otherwise getSerializable returns null and the activity crashes on contacts.getName(). Contacts also has to be Serializable for putExtra to choose that overload, and that still needs a look. The same listener goes into ContactsStartappAdAdapter and ContactsAdapter so all three lists behave alike. The activity must also be declared in the manifest. mContext may not be an Activity, which would need FLAG_ACTIVITY_NEW_TASK. A test should tap a row and assert the launched intent targets SetTimeCallActivity and carries the right contact.